When a three-point calibration is built from explicit pixel and position arrays, locating a position gives wrong pixels. In particular, the y coordinate ignores the first reference point's pixel offset, so maps whose first reference point is not at y=0 place points in the wrong spot. Locating should return correct pixels whatever the reference points' offsets are.

The array constructor of ThreePointLocator fills references and calls solve(), but its doc comment says it does not call computeScales. So the scales that locate multiplies by are probably never set on that path. I will call computeScales() before solve() so this constructor gives the same setup as the others. Separately, in the locate math the x result adds references[0].x, but the y result adds no offset. A comment even says only x gets the reference-0 offset. That is right only when the first reference sits on pixel row 0. I will add references[0].y to y as well, and fix both comments.

The Math.abs folding of points on either side of the baseline stays as it is. A test should build a locator from arrays whose first reference is offset in both axes, such as (50,100), (1050,100), (1050,900). It should then check that locating the third reference's position returns (1050, 900), with no help from a string round trip.